The text dump of the screen lists the rows a list shows but never says they belong to a list, how many rows it holds, or which part is visible. A reader or test cannot tell whether more rows sit offscreen. Each list should report its visible range and total.

The dump method picks a description per view type. Images print "[picture]", a WebView prints its last loaded URL, and a ViewPager prints "page X of Y" from its current item. An AbsListView (a ListView, GridView or a picker dialog's list) gets no summary line of its own. I'll add a branch for AbsListView that prints "list: rows A to B of N", using getFirstVisiblePosition and getLastVisiblePosition plus one, and getCount. This follows the ViewPager wording, which already turns zero-based positions into one-based ones for humans. The branch has to come before any more general case that would catch the view first, so I need to check the order of the chain. An empty list will probably print a range like "1 to 0". Under the test runner, the visible positions depend on whether layout has run, so I should check that they come out sensible.

The picker test in AppTest expects the dump to end with "dialog:" followed straight away by the choices. The new summary line probably lands between them, so those assertions should only require the choice rows at the end. A new test should fix the exact list line for a list long enough to scroll. That shows both the visible range and a total larger than the last visible row.